The card view's peer is the object that inflates the card and fills its title, body rows and buttons. Today the binder builds and returns the old peer type, which takes the old event logger. The binder should instead hand card views the card builder peer that they now expect, wired with the current event logger, so injection matches the card view's declared peer type.

Right now cardViewPeer() in ViewPeerBinder checks that the bound view is a CardView. If it is not, it throws an IllegalStateException built by ViewPeerErrors.wrongViewType. If it is, it casts the view, takes an EventLogger from activityComponent.eventLoggerProvider, and constructs a CardViewPeer. The CardView class and the CardViewPeerEntryPoint interface now both work in terms of CardBuilder, so this binder no longer satisfies the entry point. I am changing the return type and the constructed type to CardBuilder. The logger cast becomes EventLogger3, which is probably what CardBuilder's constructor takes. I still need to check that the provider actually yields that type.

The ordering stays the same. The type check comes first, so for a wrong view the provider is never called, and the comment about that still holds. The error message should name CardBuilder as the expected wrapper. A test should pin down three things: a CardView yields a CardBuilder bound to that view, a non-card view throws before the logger provider is touched, and the message mentions CardBuilder.